HttpRequest.Sync leaks resources. If reading the response throws partway through, the BufferedReader is never closed. The HttpURLConnection is never disconnected, whether the request succeeds or fails. Because this helper may be called repeatedly, leaked sockets and streams can pile up. Both should always be released, and the method's return value and logging should stay the same.

Right now Sync declares the HttpURLConnection inside the try block. It opens the connection, sets GET with 20000 ms connect and read timeouts, and on HTTP_OK wraps the input stream in a BufferedReader and appends each line to the builder. The reader's close() runs only after the loop finishes normally, so an exception from readLine skips it. The outer catch logs through GPMMonitor.loge and returns whatever the builder holds. Nothing ever calls disconnect(), not on the error-code branch and not after an exception.

I'll declare the connection as null before the try so a finally block can reach it. That finally calls disconnect() only when the connection is non-null, because openConnection or the URL constructor can throw first. The read loop gets its own try/finally so the reader always closes. I'm using try/finally rather than try-with-resources, probably to stay friendly to older language levels. A test should check that disconnect runs on success, on a non-200 response, and when reading throws. It should also check that the returned string and log messages don't change.